Several members of the shared application class have names that say the wrong thing, which makes the save and restore code hard to trust. The boolean `adLoaded` has nothing to do with ads; it decides whether the data file save is skipped. `indexOfBook` does not find a book; it finds the current record inside a book. `createAdSize` returns an ad request, not a size. Each should be named for what it does, with no change in behaviour.

In RecordActivity, when the user confirms a delete, the code sets `app.adLoaded = true` and then starts a `BackgroundTask`. That task calls `saveDataFile(globals.adLoaded)`, and its doc comment says the value is passed as `blnNotSkip`. So the flag means "do not skip this save". `refreshView` sets it false, and the backup flow sets it true. `indexOfBook(book)` walks `book.games` looking for `currentRecord`, yet its result goes into `recordIndex`. `createAdSize` returns a `w2.f_2`, and in the Japan-locale branch that value comes from `buildAdRequest()`. Every local that holds it is called `adSize`, even though it is passed to `loadBanner` as the request. The names are the whole problem; the logic itself is fine.

I am doing plain renames, not reworking the save-skip logic or adding a parameter to `BackgroundTask`, so nothing can change at runtime. That means every caller must move together. This covers all the activities that load a banner, the `onSaveInstanceState`-style code in GameActivity, ListGameActivity and RecordActivity and in InputFragment, `BackgroundTask`, `BackupResultListener`, and the comments that name the old flag. `BackupResultListener` has an empty `if` on the flag; I leave that alone. There is no new behaviour to test. Any existing checks should still show that deleting a record saves with the flag true, that `refreshView` saves with it false, and that `recordIndex` restores the same record after recreation.